The expense submission screen's code is hard to follow because several names say the wrong thing. Tapping the territory field calls something named after a "specialization" dialog. Two text-change helpers are called afterTextChanged and afterTextChanged1, so nothing tells you that one handles distance and the other handles the conveyance value. The spinner setup carries a stray "1" suffix. Input builders are named as if they were queries, and loop variables are plural. The plan-update screen has the same territory-dialog naming problem. Please give these clear, accurate names without changing any behaviour, so the next person can work on the expense math safely.

The activity works, but its names no longer match what the code does. Clicking the territory field clears ExpansePatchesAdapter.expenseCheckedPatches and then calls showSpecializationDialog. That function builds territoriesNameArray from TerritoriesActivity.territoriesList, so it is a territory picker and not a specialization one. UpdatePlanActivity has a private function with the same misleading name and the same job, so I rename both to showTerritoryDialog. Otherwise one screen would say "territory" and the other "specialization" for the same dialog.

The worst names are the two private EditText extension functions. One is called afterTextChanged1. It attaches a TextWatcher whose afterTextChanged recomputes the total from the allowance and the conveyance value. The other is called afterTextChanged, which is the same name as the TextWatcher override declared inside it, and it fills the conveyance value from the distance and the rate per km. A reader cannot tell which field each one is meant for, and the shadowed name makes the inner override easy to misread. I name them after the field they react to: onConveyanceValueChanged and onDistanceTravelledChanged. I also update the comment above the conveyance call site, which points readers to the watcher by name. Both functions are private to this class, so their only callers are the two in this file. I keep their bodies and the lambdas passed in exactly as they are, because this pass is only about naming.

Next is setExpenseCategorySpinnerValue1. Nothing explains the "1", so I rename it to setUpExpenseCategorySpinner and update its single call in the startup sequence. That sequence stays in the same order: territories, then the spinner, then the designation. Inside the function, the Simplelist variable holds display labels that must stay index-aligned with the AllowanceTypeEnum list. I rename it categoryLabels and update the comment that mentions it by name, because that pairing rule is the one thing a future editor must not break.

The AppSync call sites also mislead. designationQuery, getTerritoriesQuery and listPatchesQuery all hold built input objects (ListDesignationBasedDetailsInput, UserIDInput, ListTerritoryBasedPatchesInput), not queries. One of them also shares its name with the appsyncFactory.getTerritoriesQuery method it is passed to. I call them designationInput, territoriesInput and patchesInput. The loop variables territories and patches each hold a single item, so they become territory and patch. I deliberately leave the callback properties such as listPatchesQueryCallback and getTerritoriesCallback unchanged. The change stays small and local, and those names at least describe what they are attached to.

The risks are mechanical. If I miss a call site the build fails, which is easy to catch. The loop renames carry more risk, because a missed reference inside the builder chain could leave a variable unresolved. I check every accessor inside the loops, such as territory_id, territory_name, territory_area, patch_id and patch_name. I should also search the project for any other showSpecializationDialog or afterTextChanged1 that was copied elsewhere, though these are private and probably have no other users.

No behaviour should change, so tests should confirm that existing behaviour holds rather than add anything new. Typing a distance still fills the conveyance field. Editing the conveyance value still updates the total. Tapping the territory field still clears the checked patches before the dialog opens. The category spinner still shows HEADQUARTER, OUT STATION and EX STATION, and each position still maps to the matching enum value. A clean build plus a manual pass through both screens probably covers it.